Tapping a push notification for the current instance can leave the user stuck on the progress screen. When the zero-trust flow cannot run, or its preconditions aren't met, nothing opens the notification's target. Any tap should still reach the normal destination screens. The "zero-trust or plain launch" choice is also repeated in two places, and those copies can drift apart.

For the current instance, two branches decide the launch. One is when authManager is enabled and the instance is accessible. The other is the mock-environment branch. Each checks ztaHandler != null itself, then calls launchZtaFlow or falls back to startIntentsAndFinish with buildIntentList. Inside, launchZtaFlow wraps its work in a single if with no else. Its error callback falls back to startIntentsAndFinish, but if that guard fails, the method does nothing. The progress view stays up and the activity never finishes. The callers' null check is the only thing that keeps this from happening, and any new caller that skips it would hang.

So I'll give launchZtaFlow an else branch that calls startIntentsAndFinish with the same intent list the callers build. Then both call sites can just call launchZtaFlow. I'm keeping the fallback in one place rather than copying the null check into every caller. That keeps the success, error and missing-handler paths all in one method. The guard's exact condition still needs a look, to confirm the else covers the missing-handler case the callers used to handle. Tests should cover both branches: a null ztaHandler must still start the notification intents and finish. The error callback should keep falling back the same way.